The space list fragment has two methods whose names do not say what they do. The item-click handler is called checkAndRequest, but it checks nothing and only opens the space screen with its id. The public search entry point is called onQuery, which reads like a framework callback rather than a request to load spaces for a keyword. Both should be renamed so callers, including the search screen that drives this fragment, read clearly. Behaviour must not change.

Today checkAndRequest takes an id and a type, puts only the id into a Bundle, and opens SpaceActivity. Nothing is checked and nothing is requested from the network. I'll call it openSpace. onQuery stores the keyword and calls presenter.loadSpaces with the region, latitude and longitude. It is called from the two location-update paths, from resetKeyword with an empty string, and from outside the class. searchSpaces describes it better and doesn't look like an overridden lifecycle or listener method. I'm only renaming. I'm not touching the method bodies or the unused type parameter on the click handler, because the adapter's click-listener signature probably expects it, so openSpace keeps both parameters and the method reference still fits.

Since searchSpaces is public, every outside caller has to change with it. SearchMainFragment calls it with the search bar's keyword when it is in the from == 33 mode. I'll update that call, then search the project for any other onQuery or checkAndRequest references. Reflection or XML bindings are unlikely here, but worth a quick grep. No new test is needed for a pure rename. The check that matters is that the project compiles, and that the search-mode path and the location-change path still send the kept keyword to loadSpaces.